In ChooseNeighbourhoodActivity, the search-history footer and the immersion bar setup call methods with opaque one- or two-letter names such as keywordAdapter.l and immersionBar.A2/P/g1/P0. Nobody can tell what the code does. It should read in terms of the adapter's and ImmersionBar's real, descriptive API, with behaviour unchanged.

Right now the activity builds the "清除搜索历史" footer and attaches it with keywordAdapter.l(footerView). In initImmersionBar it chains immersionBar.A2(false).P(true).g1(R.color.black).P0(). From the arguments and context, these probably mean adding a footer view, disabling the status-bar colour transform, fitting system windows, setting a black navigation bar and initialising. The names say none of that, so anyone touching this screen has to guess. The related adapters are getting the same treatment, for example convert, setText and getView in HouseOfflineAdapter. So I am renaming to addFooterView, statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init rather than adding comments next to cryptic calls.

The arguments and their order stay as they are. The null check on footerView also stays, so nothing is attached when the footer is missing. I still need to confirm that the adapter and ImmersionBar versions the project depends on expose these names. If they do, a build is the main check, plus a quick look at the screen: the footer still appears and the navigation bar is still black.